The presenters call Kotlin's null-check helpers under short, unclear names such as Intrinsics.U, Intrinsics.j, Intrinsics.i and Intrinsics.g. Some files, like the splash presenter, go through a separate NullGuards.throwUninitialized wrapper instead. Someone reading VerifyPinPresenter cannot tell that one call means "a lateinit property was read before it was set" and another means "a non-null parameter was null". The helpers should be called by their descriptive standard names, imported explicitly and used the same way across presenters. That makes the guards readable and consistent.

In VerifyPinPresenter, the subscribe-style method adds the presenter as a listener on userManager when it is set. Otherwise it calls Intrinsics.U("userManager") and then `throw null`. The unsubscribe path does the same around removeListener. The two cleverTapHelper branches that track events also call Intrinsics.U("cleverTapHelper"). onUserFetched and onVerificationFailed begin with Intrinsics.j on their user and apiError arguments. The names U and j say nothing about what the calls do. The file also has no import for kotlin.jvm.internal.Intrinsics, so how that reference resolves is unclear and still needs a look.

I'm mapping U to throwUninitializedPropertyAccessException and j to checkNotNullParameter, and adding the explicit import. Behaviour stays the same. Each guard keeps its property or parameter name string, "userManager", "cleverTapHelper", "user" and "error", so any error message is built from the same names. The `throw null` after each throw call stays, because the compiler cannot tell that the helper never returns. I could instead route everything through a local wrapper like NullGuards, but SplashScreenPresenter is moving away from that to the standard Intrinsics calls. A wrapper would just add another name to learn.

The same renaming has to happen in the other presenters. In TripDetailsPresenter, i becomes checkNotNullExpressionValue and g becomes checkNotNull. MaximumOrdersPresenter and the splash presenter change too, probably along with others. Each file needs the import. A test should confirm that calling subscribe or unsubscribe with userManager unset still throws. It should also confirm that a null user or error passed into the callbacks still fails immediately with the parameter name, and that the normal listener and tracking paths behave as before.